Bookshelf cover preloading for history entries does not line up with how a history item's picture is identified. HistoryItem covers should be preloaded under the same source address the item uses as its image key. Otherwise the warm-up is wasted and covers reload. Separately, the book item views in the bookshelf list should be initialized correctly when they are created.

Right now, when a bookshelf item view is bound, HistoryItem entries are preloaded by passing their imageSource field to ImageLoader.preload, together with itemEntry.getImageId(). HistoryItem is gaining getImageKey, which returns sourceUrl, and getImageId, which returns thumbnail. So the key a history picture is cached under becomes sourceUrl. If the preload still uses imageSource, it probably warms a different cache entry from the one the view later reads, and the cover loads twice. I switch the preload argument to sourceUrl so it matches. I could call getImageKey() instead, but the code already casts to HistoryItem here, so reading the field directly keeps it local. I also need to check that sourceUrl is non-null for all history entries.

For non-history entries, BookshelfItemView2 is built and then set up. That call becomes initViews(), which is probably a rename in that class that I need to confirm. A test should check that preloading a history item uses the same key the view later reads.